Blocks set in a pod's zone by anything other than the library's own code, such as a player placing a block or a block updating itself, are not seen by the zone. The zone doesn't grow to include them and the physics never hears of them. As a result, a block a player places on a pod isn't part of it. Every block write in a zone should be handled the same way, on server and client alike.

Today `Zone.setBlock` is the only path that calls `change`. That path first has the zone create an empty chunk, then runs the write and tells the zone and the physics about it. Only the library's own callers use it, such as `MovePlan` and the clearing loop in `Zone`. A plain `level.setBlock` from vanilla or another mod skips all of this. I want the hook to sit on `Level.setBlock` itself, in its four-argument form with recursionLeft, wrapped by a mixin that sends the write through `Zone.change`. Wrapping the whole method is better than making more callers use `Zone.setBlock`, because outside callers can't be changed at all.

Once the wrap is in place, `Zone.setBlock` becomes redundant. Keeping it would also route each write through `change` twice. So I remove it, make `change` public, and switch `MovePlan` and the clearing loop in `Zone` back to plain `level.setBlock`. Because the hook now runs on client levels too, `createEmptyChunk` has to be limited to the server; a client's zone gets its chunks from the server. Whether recursive setBlock calls inside the wrap cause trouble still needs a look. A test should place a block on a pod the way a player does and check that the pod takes it. For example, a cart placed on a plank pod then sits on the plank, so a further use has to click the plank's side.